After the map region is rebuilt, the minimap's per-chunk flags keep the size and contents they had for the previous region, while the collision map and view state are rebuilt for the new size. When the region size changes, the minimap can read stale or wrongly sized flags. The minimap state should be reset together with the other per-region grids on every path that installs a region definition.

Each of the four places that install a region definition in MapRegion follows the same order. It builds a new CollisionMap from sizeX and sizeY, calls loadViewState, calls NodeIterator.initCollisionFlags, and then stores regionDef. That covers the setRegionDef body inside its try/catch and the three similar methods further down. GameOverlay.regionFlags is the minimap's per-chunk flag array, and none of these paths touches it. That is why it keeps the old dimensions when the region changes.

I'll give GameOverlay an initMapGrid routine and call it right after initCollisionFlags on all four paths. That way the flags are sized at the same moment as the grids they match, and before regionDef is assigned. I could resize lazily inside the minimap draw code, but that would spread region-size checks into rendering, and it would still leave stale flag contents behind when the size stays the same. Calling it at the single point where the other grids are rebuilt keeps everything consistent. initMapGrid probably needs to read sizeX and sizeY the same way CollisionMap does. I still need to check that nothing reads regionFlags between a region change and this call, for example during loading. A test should switch between regions of different sizes and check that the length of regionFlags matches the new chunk counts and that its flags start cleared.